Cloning `BillPageAttributeConfigModelDetailFieldInfo`, and the other small `BaseElement` subclasses in the bpmn model, copies only the class's own fields. Whatever the `BaseElement` base carries is lost, so a cloned model element no longer matches its source. Clones should carry the inherited state as well.

Right now `clone()` builds a fresh `BillPageAttributeConfigModelDetailFieldInfo` and sets only `fieldnumber` and `fieldname`. Anything held by `BaseElement` stays at its default on the copy. The same pattern appears in `EventParam`, `Variable`, `TimeControl`, `ExtendBtn`, `WaitCloseOperation` and other model classes. So this needs a consistent fix across all of them, not a one-off.

`BaseElement` probably already offers `setValues(other)` to copy its own fields. Calling it first on the new instance, then setting the subclass fields, keeps each class's clone short and keeps base-field logic in one place. That is better than repeating base setters in every subclass. I'm also changing `serialVersionUID` in each touched class, as a marker that the class changed. A test should clone an element whose base fields are populated and check that those base fields and `fieldnumber`/`fieldname` all match the source.